The merged lambda classes in the clock app, TimerLambda among them, store the number that picks which body runs in a field called `$id$`. Their constructor parameters are named `i`, `obj` and `obj2`. Anyone reading the switch statements has to guess what these mean. The field and parameters should say what they hold: the kind of lambda and what it captured. The naming should be the same across all the merged lambda classes, so the code is easier to follow and safer to edit. Behaviour must not change.

TimerLambda takes an int and two Objects. It passes a derived arity to the n3.h_2 super constructor: 3 for 5, 1 for 7, 2 for anything 2 or higher, otherwise 0. It keeps the int in `$id$`. Then c() and m(...) switch on that field. In m, kind 10 forwards to onRingtoneChange, and the other cases cast the first argument to a composer. The int is really a selector for which merged body runs, not an identity. `$id$` and the bare `i`, `obj`, `obj2` hide that, and the class comment already talks in terms of numbered kinds.

I'll rename the field to `$kind` and the parameters to `kind`, `capture` and `capture1`, matching the existing `$capture` and `$capture1` fields. Every read of `$id$` in c() and m() has to follow. I'll keep the arity expression exactly as it is, only swapping the variable name, because any slip there would change how the lambda gets invoked. The other merged lambdas get the same treatment so the convention is uniform: HomeLambda, g_2, UpdateBlock, SettingsScreenContent and TimeZoneResultContent. Where a capture has one clear role I name it after that role, like `$onAction` in TimeZoneResultContent. SettingsScreenContent also gets a doc comment explaining what its slots mean per kind.

The fields are public, so I still need to search the project for other code that reads `$id$` directly and update it. This is purely a rename, so existing UI behaviour is the check. Tests should confirm the timer's label and ringtone callbacks still fire for kinds 9 and 10, and that each constructed kind still gets the same arity.